MapCoroutine, the coroutine body that deduplicates channels against the latest variants map, is still written against a different coroutine runtime and state type than the rest of the app. It cannot be built or launched with the other channel-list coroutine bodies. It should follow the same base class, function contract and state-holder type as those classes. Its behaviour must not change: it still reads the map when the body runs, so deduplicateChannels always sees the newest value.

Today MapCoroutine extends SuspendLambda and implements Function2. It holds its map in an androidx MutableState. Its methods are named invoke, create and invokeSuspend, it checks results with ResultKt.throwOnFailure, and it passes kotlin.Unit into the body. The sibling bodies, such as ListCoroutine and SearchResultsTask, are being moved to cg.i_2 and lg.f_2. Their entry points are n, v and z, their continuation type is ag.d_2, and they use q0.u0_2 for state. What some of these short names mean is unclear, but the code around them expects them. As long as this class uses the old contract, nothing that launches these bodies through lg.f_2 can use it. It probably also breaks the build wherever q0.u0_2 is passed in for mapFlow.

I am copying the pattern from ListCoroutine, not inventing a new one. The constructor takes q0.u0_2 and ag.d_2 and still calls super(2, cont). The factory v takes the completion first and the receiver second, which is the reverse of create. So n has to cast obj2 to ag.d_2 and obj to wg.a0_2, then call z with vf.b0_2.a. Getting that order wrong would fail at run time with a cast error, not at compile time. In z, the suspended marker becomes bg.a_2.COROUTINE_SUSPENDED, and the failure check goes through androidx.leanback.transition.c_2.J. The return is still ChannelVariantsKt.deduplicateChannels(this.list, (Map) this.mapFlow.getValue()). I also update the comment so it names z and not invokeSuspend.

The edge case I care about is when the map is read. getValue stays inside z and not in the constructor or in v, so a fresh instance from v sees whatever mapFlow holds when it runs. Callers that build MapCoroutine still need a look, to confirm they pass q0.u0_2 and ag.d_2. A test should launch the body through n, change the state before it runs, and check that the deduplicated list uses the newer map. It should also check that v returns a new instance that keeps the same list and state.